The mobile app's shared helpers and screens no longer compile against the current models and UI components. Several of these have had their parameters renamed. The offline delivery quote still builds DeliveryQuote with the old paid-amount, balance-due and note fields. The mill line builder still builds MillLineDto with the old step, category and sort-type names. The call sites need to match the current definitions so the build passes and offline quotes and mill batch lines keep producing the same data.

Today estimateQuoteOffline returns a DeliveryQuote using the named arguments paidAmount, balanceDue and note. buildMillLines creates MillLineDto entries with step, category and sortType. The model classes these refer to probably now declare advance, balance and message on the quote, and stage, path and sortCategory on the mill line. Compose helpers such as FormInputRow and AlpineButton have similar renames (suffix, keyboardType, title), and other screens are being updated to match. Because all calls use named arguments, each one fails to compile rather than quietly passing the wrong slot. So the fix is purely a rename at each call site. The values stay the same: pulping parchment lines for natural and yeast_bacteria, drying sort lines for sinkers and floaters, and a fisi path line. The offline-defaults message is still set only when price is null.

I'm keeping the models as they are and not adding old-name aliases. A second set of names would invite drift, and the JSON keys these DTOs serialize to are probably what drove the rename. I still need to check any serializer annotations and other callers of DeliveryQuote and MillLineDto. A test should pin down that buildMillLines skips zero or negative quantities. It should also check that each line carries the expected stage, path and type fields, and that the offline quote gives a non-null message exactly when price is null.